Linking a new device to an existing session has no way in through dependency injection yet. Asking the graph for the desktop-linking or mobile-linking handler fails with "No binding for class id …". Both handlers should be buildable from the current session's client, so the link-new-device screens can get them like other session-scoped objects.

`DefaultKnockRoom$MetroFactory` is the shared factory for bindings built from one input, either the application context or the session client. It picks what to build by `classId`: 22 gives `DefaultKnockRoom`, and 25 and 28 give Android helpers that take the input cast to `Context`. Any id it does not know reaches the `else` branch and throws `IllegalStateException`. The two new handlers each take a `RustMatrixClient`, so the natural place for them is new branches in this same `when`. Ids 6 and 7 build `LinkNewDesktopHandler` and `LinkNewMobileHandler` from `input() as RustMatrixClient`. I add the matching imports for both handlers and for `RustMatrixClient`. A separate factory class per handler would only repeat the one-input pattern this class already provides.

Some things still need checking. Ids 6 and 7 must not clash with any other id used in this dispatch. The graph must pass the session client, not the context, for these ids, or the cast will throw `ClassCastException`. The binding declarations that emit ids 6 and 7 probably also need updating elsewhere. A test should check that id 6 with a `RustMatrixClient` gives a desktop handler, id 7 gives a mobile handler, and an unknown id still throws.